The learn-task test covers opening a user's own study tasks but never checks a task ID that does not belong to the user. That case should open the task-details screen and show the server's refusal message, "学习任务不存在", in the loading layout rather than a blank or broken screen. Without a test, a regression here would go unnoticed.

Right now the learn-task test starts from the learn page, opens the task detail and checks where each row goes. The last check is that a row deleted from the task opens nothing. It never tries a task that is not the user's, so the error path on the details screen is untested. I want to cover it the way a real entry point reaches it, so I call NavigationUtils.openStudyTaskDetails on the learn activity with an ID the test server doesn't assign to this user, 999. Building the Intent by hand would skip the real entry point.

The test should pin down two things. A details activity does start from learn. And once opened, the text in its decor view includes the server's message "学习任务不存在", which means the load layout shows the error instead of staying empty. I check the whole decor view's text, not one specific view id, so the test doesn't depend on how the load layout is built. The only other change needed in this file is the NavigationUtils import.